The address list fragment's network error callback takes a parameter of an unclear type named `ab` from the Volley package. It should use Volley's real error type, `VolleyError`, so the override matches the shared result callback and the project builds against the library.

Right now `AddressListFragment` imports `com.android.volley.ab`. Its `onError(ab paramVolleyError, Object paramObject)` passes straight to `super.onError` and then applies the rule in its comment: the empty view appears on failure only when nothing has loaded yet. The parameter name already says it is a Volley error, but the type name is unclear. The same callback is changing to `VolleyError` in other places, including `StatReporter`, `LoginFragment`, `AccountManager` and the other fragments. So `BaseFragment` and the callback interface probably declare `VolleyError` too, and this `@Override` would stop matching unless I change it as well.

I'll change the import rather than write the fully qualified name inline as `MessageSendDialogFragment` does. An import matches most of the sibling files and keeps the signature short. The body and the empty-view rule stay exactly as they are. This is a type rename only. I still need to check that `BaseFragment.onError` really takes `VolleyError`. Tests should pin down that the fragment compiles as an override, and that a failure still shows the empty view only when no rows have loaded, keeping earlier rows visible.